The list screens, including this high-score example fragment, tell `updateRecycleView` which state to show by passing bare numbers 1 to 4. Readers must rely on nearby comments to learn that these mean refresh success, refresh failure, load-more success and load-more failure, and those comments drift between screens. The calls should name the state they mean, so the code explains itself and a wrong code is easier to spot. What each screen shows must not change.

Right now the fragment's subscriber calls `updateRecycleView` with 1 for a refreshed page and 3 for an appended page. `asyncFail` picks 1 or 2 on refresh and 3 or 4 on load-more, depending on `isNoData`. So a "no data" result is shown through the success codes, and only a real error uses 2 or 4. The only things explaining these numbers are two comments. The same numbers are repeated in `CampMoreActivity`, `MorePubClassActivity` and `MyKnowLeiZoneFragment`, each with its own comment, so the meaning is scattered.

I'll replace every literal with named constants from `InitDataType` in the adapter type package: `TYPE_REFRESH_SUCCESS`, `TYPE_REFRESH_FAIL`, `TYPE_LOAD_MORE_SUCCESS` and `TYPE_LOAD_MORE_FAIL`. These must keep the values 1, 2, 3 and 4 that `updateRecycleView` already switches on. That keeps behaviour the same, and I still need to check the base classes to confirm it. I would rather do this than change the method to take something like an enum. That would touch `BaseRefreshFragment` and `BaseListActivity` and every caller at once, while named ints are a drop-in change. The comment in this fragment that lists the codes becomes redundant and goes away. Comments in the other screens that mention "mode 4" or list the numbers get reworded to match.

The mapping needs care. In this fragment, the no-data branches of `asyncFail` must stay on the success constants. In the other screens, an empty refresh stays on refresh-fail and an empty load-more stays on load-more-success. A test should check that every path, in each screen, passes the same mode it did before.